When running against a local server, the localhost fallback for the ECM server URL can pick up the HTTPS connector's port. The local default-server.xml declares an HTTP/1.1 connector on TLS as well as a plain one. The fallback should build its http:// URL from the plain HTTP connector only.

Today the fallback asks the platform MBeanServer for Catalina Connector MBeans whose protocol attribute is either "HTTP/1.1" or the NIO protocol class name. That filters out AJP. It does not filter out a TLS connector, because that one also reports protocol HTTP/1.1. The result set has no defined order, so with both connectors registered the loop may take 8443. The URL then starts with http:// but points at the HTTPS port. I'll AND the existing protocol disjunction with a match on the connector's scheme attribute being "http". That keeps the query as the one place where connectors are selected. I'd rather not add ports or secure flags to the loop afterward.

If there are several plain HTTP connectors, any of them can still win. I'll keep the comment saying so, reworded to "plain HTTP". The test should register an HTTP/1.1 connector on 8443 with scheme https before one on 8080 with scheme http. It should then assert that getEcmServerUrlLocalhostFallback returns "http://localhost:8080/n/json".